The list fragments (the BidCarefree come-back and join lists, the expired and used coupon lists and the like) use method names that hide what the methods do. The method that resets to page 1 and reloads is called unsubscribeAll. The page fetch is called onNetworkAvailable. The list-view wiring is called openAppSettings. Rename them so the names say what happens, keeping behaviour exactly as it is.

In this fragment, unsubscribeAll sets pageNo to 1 and calls onNetworkAvailable. Nothing is unsubscribed. onNetworkAvailable shows a loading toast, builds a GetUserInvestTrackReq with the user id and sends the request for the current page. It is called from the first load, from the reset helper and from the load-more path. openAppSettings only attaches the item click listener and sets the refresh time on listView. No settings screen is opened. Anyone reading onRefresh or onCreateView gets a wrong picture. I'll use refreshList, loadPage and setupListView, and apply the same names in every sibling fragment with the same pattern so they stay consistent.

This is purely a rename. Call order, the pageNo reset and the early return in load-more stay as they are. The ordering note in onCreateView also stays true: the first load still runs after setupViews. I am not changing when loading starts in the fragments that start loading in onCreate, which is a separate concern. onNetworkAvailable is public, so I still need to check whether any other class, or a base-class contract, calls it by that name before I rename it. Tests should confirm that refresh resets to page 1 and that load-more requests the next page as it does now.